The timeline screen no longer builds against the current version of the timeline library. That library now exposes its event-handler registration, event hub access, the adapter's entry list, property-holder contents and the search-filter event's matching function under different names. Please bring the timeline fragment in line with the library so the app compiles again. Behaviour must stay exactly the same: search filtering, category presets, showing older entries, the contact-permission flow, entry deletion and the empty-state logic should all work as they do today.

The fragment keeps a list of `EventHandler`s that it subscribes on the timeline's event hub in onResume and unsubscribes in onPause. Each handler gets its type from a helper such as `EntryEventType().type`. The UI-context ones pass it positionally, and the rest pass it through the named argument `type =`. Elsewhere the fragment reaches the hub through `timeline.getEventHub()`, reads the adapter's list through `getEntries()`, builds a search predicate over `propertyHolder.values`, and applies a `FilterEntriesEvent` by calling `event.predicate(entry)`. Every one of these names is now different in the library, so the file fails to compile.

The mapping is one to one. The type helpers expose `typeArgument`. The constructor parameter on `EventHandler` is called `typeToken`, so only the call sites that use a named argument need the new parameter name, while the positional ones just need the new helper member. The hub becomes a property, `eventHub`. The adapter list becomes `allEntries`. A property holder's contents become `properties`. The filter event's lambda becomes `function`. The sibling media player item is being migrated in the same pass, with `notifyPropertyChanged` and a `TimelinePlayer` import aliased to the old interface name, so the whole library bump lands together.

I considered a thin compatibility layer: extension functions or aliases that keep the old names alive inside this fragment, similar to the import alias the player item uses. I'm not doing that here. That alias pays off there because nested references such as `IMediaPlaybackControl.PlaybackState` would otherwise all need touching. In this fragment the calls are spread over maybe a dozen sites and each is trivial to rename. Shims would only keep outdated vocabulary around and hide the library's real API from the next reader.

Semantics have to come through unchanged. Every former `getEventHub()?.` call stays a safe call on `eventHub?.`, so the nullability handling is the same. The one non-null path, `timeline!!.eventHub` passed into `ReadContactPermissionDialogViewModel`, behaves like the old `timeline!!.getEventHub()`. I should still check that the property's nullability matches what the getter returned, so the view model's parameter type keeps lining up. The search filter still rejects anything that isn't a `PropertyHolder` before invoking the event's function. The fragment sets `suspended = true` before refreshing and relies on `clearSearchFilter` to reset it; none of that changes. `updateEmptyState` keeps its `?: true` default when there is no adapter, and the recent-entry check keeps `?: false`. Both use the same strict `timestamp > treshold` comparison. The text-match branch still treats strings and formatted dates case-insensitively and lists case-sensitively, only now it iterates `properties`.

Nothing outside this file should need edits for the fragment's sake beyond the library version itself and the player item. I still want to search the project for remaining `getEventHub()`, `getEntries()` or `.predicate` uses in other fragments or dialogs. `ReadContactPermissionDialogFragment.registerEventHub` is one example; it receives the hub value and shouldn't care how it was obtained.

For tests, I'd pin down the behaviour the renames could quietly break. After resume, publishing each handled event on the hub should reach its handler, and after pause it should not. A `FilterEntriesEvent` should suspend the timeline and install a filter that drops non-`PropertyHolder` entries and uses the supplied function for the rest. A query should match string properties regardless of case. The FAB should publish `ShowOlderEntriesEvent`, which clears `hideOldEntries`. The empty state should show both for an empty adapter and when every entry is older than `maxAgeMillis` while old entries are hidden.